The image editing activity is hard to read because many names say nothing or say the opposite of what they mean. The flip state field is called `flipped`, yet its own comment says true means the photos are not mirrored yet. Listener callbacks use `arg0`…`arg3`, sticker callbacks use `c` and `tx`, and there are names like `c_remove` and `t1`. Rename these so each name says what it holds, especially the inverted flip flag. Behaviour must stay exactly the same: flipping, font and color picking, adding stickers and text, and sticker ordering.

The activity keeps a boolean field, `flipped`, that starts out true. Its doc comment already says true means the photos are not mirrored yet. The flip handler checks it: when it is true, both `photoView1` and `photoView2` get `setRotationY(180)` and the field becomes false. Otherwise they get `setRotationY(360)` and the field goes back to true. So the field holds "not yet flipped". Anyone reading `if (flipped)` will take the branch the wrong way round, and that is the worst name in the file. I'll rename it to `notFlipped`. That way the declaration, the comment and the branch all agree and I don't have to touch the logic.

I could invert the flag instead, start at false, call it `flipped` and swap the branches. That is a real logic edit, though, and the 180/360 pair is easy to get wrong when it is reordered. A plain rename keeps the behaviour the same and leaves the comment correct as written, so I'm choosing that. The field is private. Its declaration and the handler branch are the places it needs updating. The compiler will catch any use I miss.

The other renames are the same kind of cleanup. The three grid `onItemClick` listeners for fonts, colors and stickers take `arg0, arg1, arg2, arg3`. I'll use the standard `parent, view, position, id`. The bodies then read `fontFiles[position]`, `parent.getItemAtPosition(position)` and `stickerIds.get(position)`. There is a catch with the `view` name. The enclosing code in some of these methods may already have a variable named `view`. Inside an anonymous class the parameter just shadows anything from outside, and none of these bodies use an outer `view`, so that's fine. The text dialog's click handler already has its own `view` parameter, and I'm not renaming that parameter.

In `setActiveTextSticker` and `setActiveImageSticker` the parameters `tx` and `cs` become `sticker`. The image sticker listener's `onEdit` and `onTop` take `c`, which becomes `imageSticker`. In both `onTop` bodies, for images and for text, the local `c_remove` becomes `removed`. In the text confirm handler, `t1` becomes `enteredText`. One thing to check: `enteredTextView` is a separate identifier, so the new local doesn't clash with it. Whether `enteredTextView` is a field or a local declared earlier in the method still needs a look. Either way `enteredText` is a different name.

None of the control flow, comparisons or calls change. The `onTop` early return when `index == imageStickers.size() - 1`, the remove-and-append reordering, and the empty-text check that keeps the dialog open all stay exactly as they are. Only parameter, local and private field names change. Nothing outside the file calls them by name, because parameter names of overridden listener methods are not part of the signature. So no other file needs edits.

There is very little to test, since behaviour doesn't change. If there is an instrumented test, it should pin down the flip sequence: a first tap leaves both photo views at rotationY 180, and a second tap sets them to 360. It should also check that picking a font, a color or a sticker grid item applies the entry at the tapped position. A build that compiles cleanly is the main check that every rename is consistent.